Several screens pass "do nothing" callbacks to the interstitial ad loader, and each screen uses its own differently named singleton for this: UnitSupplierA, UnitSupplierC, UnitSingletonFunction, UnitFunction, and others. These duplicate no-op helpers clutter the listeners package and confuse readers. One shared no-op callback should serve every screen, with no change in behaviour.

In Dictionary, the first two callbacks of loadInterstitial are UnitSupplierA.instance and UnitSupplierC.instance, each cast to () -> Unit. The third callback, DictionaryBackLambda, does the real work. TranslationScreen, HistoryScreen and Camera follow the same pattern, but their no-op singletons have other names: UnitSingletonFunction/UnitSingletonAction and UnitFunction/EmptyUnitFunction. I'm assuming all of these just return Unit. Before removing any of them I still need to confirm that none hides a side effect.

I'll point every call site at a single NoOpFunction.INSTANCE and pass it for both slots. Camera is Java and uses INSTANCE directly, so the new object has to expose a static INSTANCE field for Java callers. TranslationScreen and HistoryScreen call .INSTANCE as well, so I'll keep the existing casts for now. After that I need to search for any remaining users of the old classes before deleting them. Nothing should change at runtime, so a test only needs to check that the ad load and back navigation still happen.